The secondary pager adapter, which shows the song list and the visualizer, extends a support-library class named only `p` and overrides methods `a` and `b`. Readers cannot tell what these are, and they probably don't line up with the support library the project builds against. The adapter should use the standard fragment pager API and keep the same two pages.

Today the adapter takes an `l` in its constructor, extends `p`, and overrides `a(int)` and `b()`. The names are unclear, but the bodies show the intent. `a` is really the item factory: any index other than 1 gives `AllSongFragment` and index 1 gives `VisualizerFragment`. `b` is really the page count and returns 2. I'll type the adapter against `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. With those names, `@Override` can check them against the real base class. The branch logic and the count stay exactly as they are, so only the types and names change.

The main and state pager adapters, plus the fragment and `FragmentManager` parameters elsewhere, move to the same names at the same time. The call sites that build this adapter still need a look to confirm they pass a support `FragmentManager`. A test should check that `getCount()` is 2, `getItem(0)` is an `AllSongFragment`, and `getItem(1)` is a `VisualizerFragment`.